The login sheet's error line is hidden and shown by passing bare numbers to setVisibility: 8 when each form is built and 0 in showError. Readers have to remember, or lean on a nearby comment, that 8 means gone and 0 means visible. The same habit runs through other UI classes in the app. I want these calls to say plainly what they do, so the code reads without a lookup table. The sheet must behave exactly as it does now: the error line stays hidden until an error arrives, and then it appears in red.

Today the sheet rebuilds its column for each step. In both the email step and the code step, the shared errorText view is cleared with setText(""), set to visibility 8, detached from its old parent and re-added to the column with a 10dp top margin. Later, showError sets the red color 0xFFC0392B, sets the message and calls setVisibility(0). Nothing is broken at runtime. The issue is legibility: the integers only make sense because someone wrote a comment next to them ("Visibility 8 is GONE", "visibility 0 makes the line visible").

The fix is to use the framework's named constants, View.GONE in the two build paths and View.VISIBLE in showError. These are the same int values the framework defines, so the calls do exactly what they do now. No state or layout changes. I prefer this to adding small helper methods such as hideError or showErrorLine. Helpers would add names to a class that already carries a lot of inline construction. They would also hide the one-line intent that the constant already states. A local constant like GONE = 8 would only bring the magic number back one level down.

The class already uses View directly, for example the spacer built with new View(getContext()), so View is probably already imported here and nothing else in this file needs to change to compile. The other classes in this sweep that lacked the import, such as PlayerEventHandler, DecoderOrderPanel and BrowserPresenter, get it added. Those are handled alongside this one, along with orientation literals where they appear, but that is not my concern in this file.

I have to be careful not to replace every 0 or 8 I see. In the code step, the trailing 8 passed to ViewFactory.createTextWithDefaults for the spam and first-login hints is a different parameter. Its meaning is unclear from here, and it is not a visibility value, so it stays as it is. The same goes for the -1 and -2 in LinearLayout.LayoutParams and the style 1 in setTypeface. Those could become MATCH_PARENT, WRAP_CONTENT and Typeface.BOLD, but I am keeping this pass to visibility calls so the scope stays reviewable. The existing comments about 8 and 0 remain accurate, just redundant now. I can trim them separately.

For edge cases, the ordering matters more than the constant. The error line must be reset to gone before it is re-added on every rebuild, so an error from the email step does not carry over into the code step. That ordering does not change. showError still sets the color every time, so a message always shows in red whatever the view held before.

A test should pin down the visible behavior rather than the literals. After building either step, errorText should report View.GONE with empty text. After showError("x"), it should report View.VISIBLE, the text "x" and the color 0xFFC0392B. Rebuilding afterwards should hide it again. A Robolectric-style check on getVisibility() across this sequence would catch any mistaken swap of the two constants.